Tools and other callers that build or navigate directory trees keep repeating the same generic child calls with a Directory class argument just to add or find a sub-directory. We want one readable, typed way to create, attach, and look up sub-directories by id. The texture, skeleton, and mesh sections are getting the same kind of helpers.

Right now the directory section only knows how to read a directory and write its end marker. Anyone wanting a sub-directory has to call the generic addChild and getChild from velrorex.dat and pass Directory::class explicitly. The texture, skeleton and skeleton mesh section files are getting extension helpers (textures, getSkeleton, getSkeletonMeshes and so on), so directories should get matching ones in the file that already handles Directory sections.

I'll add extensions on Directory. One overload takes a DatId and constructs a new Directory. The other takes an existing Directory, calls addChild, and returns it so callers can chain into filling it. The lookup wraps getChild(Directory::class, datId). I'm leaving lookup behaviour alone: a missing or duplicate id does whatever getChild does, which I still need to check. A test should confirm that the returned directory is the same instance that was attached, and that looking it up by id finds it.